The static initializer in SqlErrorFilter picks an error filter by switching on bare integer product codes such as 1, 2, 5, 10, 19 and -999. Nobody can tell from the code which database product each number means. A mistyped or stale code would go unnoticed until some product fails to get its filter. The switch should name each product explicitly, so reviewers can check that every database maps to the right filter. Behaviour must not change.

Today the static block switches on TransformationServerProduct.getProduct() and compares the result against integer literals. -999 throws an AssertionError. 1 and 13 get Db2SqlErrorFilter. 2, 5, 10 and 19 share PointBaseSqlErrorFilter. 6 and 8 map to Oracle, 15 and 18 to Netezza. 3, 4, 7, 11, 16, 21 and 22 each get their own filter, and anything else falls to the default. The mapping probably works, but the numbers say nothing. To confirm that 19 is Kafka or that 8 is Oracle redo, I would have to look up the product definitions by hand.

I'll use the named constants on TransformationServerProduct in place of the literals: TSUDB, TSPB, TSES, TSDS, TSKAFKA, TSORACLE_TRIGGER, TSORACLE_REDO, NetezzaCDC, NetezzaDR, TSPOSTGRESQL, TSMYSQL and the others. I considered mapping from product to filter some other way, such as a lookup table. But the code already exposes these codes as constants on the product class, so referencing them keeps the switch shape and its grouped fall-throughs intact. Every case label has to be a compile-time constant, so each of these fields needs to be a static final int initialized with a constant expression. I still need to confirm that, and confirm each constant's value matches the number it replaces. Otherwise the mapping changes silently or the code won't compile. The default branch stays untouched.

Another SqlErrorFilter in the project has the same switch over product codes, and it should get the same treatment so the two stay consistent. It lacks the 13, 21 and 22 cases, but that is outside this cleanup. For tests, it's worth pinning that each named product still yields the same filter class it did before, including the shared PointBase and Oracle groups. TSNEWPRODUCT should still throw AssertionError.